The TTC chart draws a cover line for each cycle from the logged temperatures, but users cannot correct it. Sometimes the line sits in the wrong place, for example because of a stray reading, and there is no way to nudge it up or down. I want a per-cycle setting for the cover line. It should start from the value the temperatures give, move in small steps of the current unit, and keep the value the user saves. The chart should then use the saved value, so a bad automatic line stops misleading the ovulation picture.

Today the only TTC state stored per cycle is the ovulation in ttc_ovulations, keyed by period start. The cover line is probably recomputed by TTCOvulationsUpdateManager every time it is needed, so there is nowhere to keep a user's override. I am adding a ttc_coverlines table with period_start as primary key and a REAL coverline column. The database gets getTTCCoverline, which returns 0 when no row exists, and saveTTCCoverline, which inserts with CONFLICT_REPLACE so that saving a second time overwrites the first value. emptyUserData has to clear this table as well, and its doc comment should say so.

The new screen takes "selected_period" as a yyyymmdd int. It loads the saved value. If there is none, it computes the cover line from the temperatures, ending the range the day before the next period start, or passing 0 when no next period exists. If that is also 0, it falls back to 36.5 °C or 97.7 °F. Each Up or Down press moves the value by 0.05 °C or 0.1 °F and rounds to two decimals, so repeated presses don't pile up floating-point drift. Save stores the value and finishes the activity. I considered letting the chart itself own the override, but the chart page is web content fed by TTCManager. So instead I add formatTTCDataParams, which builds {"notes", "cycles": {start: {ovulation, coverline}}}. It adds a cycle entry when a cover line exists without a stored ovulation, which is a real edge case because the user can move the line before any ovulation is found.

The test switches to Celsius and logs a cycle with a thermal shift using the existing helper. It opens the screen for that start and expects "36.40 °C" as the starting value from the temperatures. It then presses up, up, down, up. That nets two steps, so the value should be 36.50. After Save it asserts that the activity is finishing. Next it parses formatTTCDataParams with an empty notes list and checks that cycles[start].coverline equals 36.5. Finally it reopens the screen and expects "36.50 °C", which pins down that a saved value wins over the recomputed one.

The new imports for the test are the text helper from AppState, Intent, the activity, TemperatureWeightUtils, JSONObject and ArrayList. The layout IDs for the buttons and text views need to exist in the layout, and the buttons must be wired to the onClick handlers.